The fee-parcel signing test pays by fetching the fake backend's pay page for the order. This relies on a page visit marking the order paid, but in the real flow the payment service records the payment, not the page. The test should simulate payment the way the real system does, so it stays valid once viewing the pay page no longer changes payment state.

Right now theParcelIsSignedOnlyAfterTheCustomerPaysThroughTheCode opens a URL built from backend.baseUrl() plus "/pay/" and the order id, and reads the whole body. The only point of that read is its side effect: the fake backend flips the order to paid. The test then clicks tvConfirm and waits for the order type to reach 4. That ties the test to a pay page that has payment side effects. Those side effects are probably being taken out of the fake backend alongside this, so the test has to mark the payment some other way.

I could keep an HTTP call to some other fake endpoint. Setting backend.store().order(parcel.orderId).payStatus = 1 directly is simpler, though. It models the payment service writing the status, and it drops the network I/O, the InputStream and URL imports, and the throws Exception clause. I need to check that store() returns the live order object the server reads, not a copy. The earlier assertions still have to hold: the unpaid prompt appears and the order type stays 1 until the status changes. That ordering is what proves the parcel is signed only after payment. A short comment will say who marks the order paid.